Several screen test classes each carry their own private copies of the same XListView helpers: a pull-to-refresh gesture, a "load more" footer tap, and a wait for the 500 ms the lists post before they act. Other tests inline that wait with slightly different durations. The helpers should live in one shared place, so every test drives the lists the same way and a fix only needs to be made once.

DynamicTest and RecommendTest each define identical private later(), pull(ListView) and loadMore(ListView) methods. later() idles the main looper for 600 ms. pull sends a down, move and up touch sequence that drags the list 390 px and then calls later(). loadMore clicks the parent of xlistview_footer_content and then calls later(). SettingsTest's settle and a ChatTest case idle the looper directly for only 500 ms. That is exactly the delay the screens post, so whether the posted work runs there depends on how the boundary is handled. Both classes already extend AppTest, so the cleanest fix is to move these three helpers into it as protected statics and delete the copies. I prefer this over a separate utility class because every test inherits AppTest and the helpers use the same shadowOf/looper setup it already has.

AppTest then needs the MotionEvent, ListView, Duration and R imports. Each test file must drop the imports it no longer uses, such as MotionEvent, and Looper and Duration where nothing else needs them. Switching settle and the ChatTest waits to later() moves them from 500 to 600 ms, which gives some margin past the posted delay. Those tests should keep passing with the same row counts after refresh and load more.